The helper library's MarketUtil is being retired. Toast and tip messages are moving to a dedicated toast utility, and network checks are moving to one consistent NetworkUtils call. The exit-ad flow still imports MarketUtil for its debug hint. It also uses an older network-availability call and a hint flag on LogUtil that is going away. This file needs to follow the same conventions as the rest of the app, so that MarketUtil can be dropped without breaking the build. Exit behaviour should otherwise stay the same.

ExitAdSettings currently shows a debug-only explanation when no exit interstitial will be used. That hint is gated on LogUtil.showHints and is displayed with MarketUtil.showTip. Later, it checks connectivity with NetworkUtils.isAvailable before deciding whether to show the rate dialog, exit dialog or interstitial. The other adapters and activities are switching to ToastUtil.showToast and NetworkUtils.isNetworkAvailable, and MarketUtil is going away. That means this file's import and its two calls have to move too, or it will stop compiling. I'm gating the hint on LogUtil.debug instead of showHints, probably because the hint flag is being folded into the general debug switch. The hint comment already states that it only explains the situation and does not change the flow, and that should stay true.

The hint text is passed through unchanged to ToastUtil.showToast with the activity. Since no duration is passed, the display length is whatever ToastUtil uses by default. I should check that it is acceptable for these longer Chinese messages. The key risk is con4: isNetworkAvailable must have the same meaning as the old isAvailable, or the rate-dialog decision shifts. I need to check its implementation. The banner early return via timeoutRunnable is untouched. A test should confirm that con4 still reflects connectivity, and that the hint appears only in debug builds.